The blog header fragment's overrides use the unclear type androidx.recyclerview.widget.i for view holders, not the standard RecyclerView.ViewHolder. The list code is moving to the standard type, so these overrides must match it or the project stops compiling.

BlogHeaderFragment extends CmsListFragment and overrides two methods. onBindEmpty binds blogItem when the holder is a BlogHeaderViewHolder. createSpacer inflates portadilla_blog_header_item into a new BlogHeaderViewHolder. Both signatures use androidx.recyclerview.widget.i. CmsListFragment's onBindEmpty and createSpacer are switching to androidx.recyclerview.widget.RecyclerView.ViewHolder, so these @Override methods must use the same type or they no longer override anything. I only change the types. The instanceof check, the bind call and the inflation stay as they are.

I use the fully qualified name, as the sibling overrides in WebSectionAdapter and CmsListFragment do. That keeps these subclasses consistent and leaves this file's imports alone; an import with the short name would also work. BlogHeaderViewHolder probably already extends RecyclerView.ViewHolder, but I should check, because createSpacer returns it directly. A build should confirm that both overrides resolve. A list test should check that the blog header still shows blogItem.